Once a DataInitial instance exists, logging in later has no effect on the user id it uses. The user id is captured only the first time, so if the app started logged out, the fetch methods keep acting as though nobody is logged in. They should use the current login.

getInitial replaces mContext on every call, but it reads userid from SpUtils only inside the dataInitial==null branch. That branch runs once per process. If the first call happens before login, userid stays -1, which the fetch methods treat as not logged in, even after the user logs in. The same goes for switching accounts: the old id sticks. The fix is to move the SpUtils.get("userid",-1) read out of the null check so it runs on every getInitial call. That matches how mContext is already refreshed.

I could instead reset the singleton on login or logout. That would mean finding every place that logs in or out, and missing one brings the bug back. Reading on each call avoids that. The read is cheap, and the Integer cast still needs the stored value to be an Integer. A test should call getInitial before and after storing a new userid and check that the fetch methods see the new id. It should also check that -1 still means not logged in after logout.